The overview screen no longer builds against its view model. The view model now exposes the overview, accounts and user state through holders rather than as directly observable values, and the overview state is a stream rather than an observable value. The screen should again react to all three states while its view is alive. The pending tab callback kept for the latest overview fragment should also use the tab-action type the navigation code now expects, so tab selections still reach the current fragment.

Right now `onResume` calls `observe` straight on `viewModel.overviewState`, `viewModel.accountsState` and `viewModel.userState`, each time with `viewLifecycleOwner` and an `OverviewCallback` with a fixed index. The view model, though, probably now wraps each of these in something whose `value` holds the real source. For accounts and user that source is LiveData. For overview it is a Flow. So the fragment has to unwrap with `.value` before observing, and the overview stream needs an extra conversion step.

I could collect the overview flow in a coroutine tied to the view lifecycle. But every other state here goes through `observe` with an `OverviewCallback` observer, so turning the flow into LiveData with `asLiveData()` keeps the same observer, owner and dispatch indices. The view lifecycle still bounds the observation. One thing I still need to check: `asLiveData()` builds a new LiveData on every call, and this runs in `onResume`. Whether repeated resumes stack up overview observers is worth a look.

The static `pendingTabCallback` is set in `init` so only the newest fragment is held. Its declared type moves from `MultiCallback` to `OverviewAction`, built with the same `(this, 0)` arguments. Every place that reads or invokes `pendingTabCallback`, probably the tab selection code, must accept the new type, so I still need to check those. The `MultiCallback` import may now be unused. A test should pin down three things: an emission on the overview flow reaches the fragment's callback, accounts and user updates are still delivered only while the view lifecycle is active, and constructing a fragment leaves `pendingTabCallback` pointing at that instance.